The particle layer's names mislead anyone reading it. The ParticleEffect it loads from "ok1.p" is held in a field whose name calls it a stage, though it has nothing to do with a scene2d Stage. This is confusing in a class that is itself an Actor living on a real stage. The method driven by the accelerometer timer is named as if it changed emitter settings, but what it actually does is move the layer according to tilt. I want both names to say what the things are and do, with no change in behaviour, so the class is easier to follow and maintain.

ParticleLayer extends Actor and keeps one ParticleEffect, loaded from "ok1.p". It takes the first emitter of that effect, resizes its spawn width to the screen width, and puts it back as the only emitter in the effect's list. The field holding the effect is called particleStage. That name suggests a scene2d Stage, and the actor really does sit on one, so someone reading draw() or releaseResources() could easily think the layer owns or disposes a stage. The doc comment on releaseResources repeats the confusion: it says "the stage, timer and callback are set to null".

The second misleading name is updateEmitters(). A timer callback calls it after it works out deltaX and deltaY from the accelerometer. The comment above the method says it moves the particle layer according to the change in accelerometer readings, and it returns early when parMoveEnabled is false. Nothing in that description touches emitters. Meanwhile the code that really does rebuild the emitter list lives in other places: the constructor, applyParticleNum, applyParticleSize, applyParticleSpeed, and the block that reapplies spawn width. A name like updateEmitters invites confusion with all of those.

My plan is a plain rename. particleStage becomes particleEffect, because that is its type and its role. updateEmitters becomes moveWithTilt, which matches what its own comment says it does. I thought about other routes, such as wrapping the repeated clear-and-add on the emitter list in a helper, or combining the apply* methods. That would be a real refactor, though, and would mix a behaviour-neutral naming change with structural edits. I'm keeping this purely to names and the one doc comment, so it can be reviewed at a glance.

Every use of the field needs updating: the constructor load and setPosition, the copy into emitters, each clear-and-add pair, the dispose-and-null in releaseResources, and the setPosition and draw calls in draw(). The doc comment on releaseResources should say "effect" instead of "stage". For the method, the only caller inside this class is the timer callback. updateEmitters is public, though, so other classes might call it. I need to search the project for callers before renaming and update any I find. The field has package-private access, so code in the same package could also refer to particleStage, and that needs the same check.

There are no real edge cases, since behaviour stays the same. The order of operations in every method is unchanged, as are the early return on parMoveEnabled, the timer setup, and the dispose-then-null sequence. One line I'm leaving alone is the System.out.println in applyParticleSize. It has nothing to do with naming and belongs in a separate change.

Testing mostly comes down to the project compiling with no leftover references to either old name. If there's a way to run the layer headless or on a device, a quick check should confirm three things: the effect still loads and draws at the offset position computed from getX() and getY(); tilting still moves the layer when movement is enabled and doesn't when it's disabled; and releaseResources still disposes the effect and clears the timer without errors.